Several names in the inset handling, the cached availability lookup and the holder's constructor describe something other than what they hold. The system-bar insets are called gesture insets. A local padding snapshot is named `holder`, the same as a field. The availability result is called an error code, and the client argument is called a status. Related fields on the activities have the same problem: counters for ad-load retries and skip clicks carry position or generic count names. Anyone reading or testing this code is misled. The names should say what each value is, and behaviour must not change.

In `onApplyWindowInsets`, `this.holder` is cast to a `BottomSheetInsetsCallback` and stored as `c2`. The `owner` field is cast to a `PaddingSnapshot` and stored in a local that is also called `holder`, right beside a field of the same name. Its `start` and `end` are copied into `horizontalPaddingInPx` and `horizontalMarginPx`, though neither is a margin. The RTL flag is called `rtlStatusPadding`. `systemGestureInsets` actually holds `Type.systemBars()`, and `navGestureInsets` holds `mandatorySystemGestures()`. This is backwards enough that someone could "fix" the wrong inset type. I'll rename these to `callback`, `padding`, `rtl`, `systemBarInsets` and `gestureInsets`. I'll drop the two horizontal locals and read `padding.start` and `padding.end` directly, so each ternary says plainly which side it uses.

For the ternaries, the mapping must not change. The left padding takes `end` when RTL and `start` otherwise. The right padding takes `end` when not RTL and `start` otherwise. Each adds the matching system-bar inset. The example comment (start 16, end 8, left inset 24 gives 40 LTR and 32 RTL) still holds, and I'll update the null-check comment to name `callback`. The margin comparisons, the `behavior.m` update from the gesture bottom inset and the `behavior.I()` call keep their conditions. Only the variable names in them change.

`resolveCachedValue` takes an `ApiClient` named `availabilityStatus`, stores its required version in `status`, and keeps the answer in `internalErrorCode`. I'll rename these to `client`, `requiredVersion`, `result` and `cachedVersion`. The logic stays as it is. The -1 sentinel marks a miss, so a stored -1 is looked up again on every call. The scan breaks when a higher key maps to 0, which leaves `result` at 0. Otherwise it sets -1 and asks the `AvailabilityChecker`. The answer is then put back into the cache. The existing comments still describe this correctly.

The constructor parameter `i_2` becomes `kind`, and the assignment becomes `this.kind = kind`. After that, the `kind != 11` check reads the parameter instead of the field. The field was just set to the same value, so the branch works as before, and the DispatchHandler pair versus empty HashMap split is unchanged. All of these renames are local to the file, so nothing outside it depends on them.

The field renames in the other classes do reach outside. On `MainActivity`, `savedPosition` is really the ad-load retry counter, so it becomes `retryAttempt`. `pendingPosition` is the click counter shared by the two seek buttons, so it becomes `skipClicks`. On `StartActivity`, `count` becomes `retryAttempt`, matching MainActivity. `DispatchHandler` increments and resets these counters, and `SeekClickListener` increments `skipClicks` and shows the ad on the seventh click, so both need updating. So do `AdsTest` and `PlayerTest`, which assert on the fields directly. I should search the project for any other readers of the old field names before I finish, because a missed one would fail to compile rather than fail quietly.

No new behaviour is added, so the tests mainly need to keep pinning what they already check. The retry backoff is one: the first retry fires at 2 s and not at 1999 ms. A counter preset to 6 still waits 64 s and then resets to 0. StartActivity's counter rises to 1 and clears after 2 s. The skip-click counter returns to 0 after the ad is shown. If any coverage exists for the inset padding mapping in RTL and LTR, or for the cache shortcut (with {21→0} cached, a request for 19 returns 0 without calling the checker), it should pass untouched, since it is the check that the renames changed nothing.